The WebView client's callback overrides use meaningless parameter names: a bare `s` for URLs, and `sslerrorhandler`/`sslerror` for the SSL callback. The same naming problem shows up in a list item-click listener and in the pay center's order-response handlers, where the parameter is called `only`. Anyone reading or debugging these callbacks has to guess what each argument holds. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now `PageWebViewClient` overrides `onPageFinished`, `onPageStarted`, `onReceivedSslError` and `shouldOverrideUrlLoading`. Each one packs its arguments, plus an integer tag (409 through 412), into an `Object[]` and passes it to `JniLib1552634389.cV`. The exception is `shouldOverrideUrlLoading`, which returns the result of `cZ`. The names `s`, `sslerrorhandler` and `sslerror` say nothing about what they carry. I'll rename them to `url`, `handler` and `error`, which match the usual Android callback naming.

This is a rename of local parameters only. Java overrides are matched by signature types, not parameter names, so the methods still override `WebViewClient`. The array has to keep the same element order and the same integer tags, because whatever is behind `cV` and `cZ` probably reads them by position. I'll change each array's contents only where a renamed variable appears. The Javadoc notes about proceed/cancel and the meaning of the true return value stay as they are.

In the same pass I'll rename `adapterview` to `parent` in `ItemClickListener.onItemClick`, and `only` to `response` in `PayCenterActivity.handleOrderResponse` and `handleOrderFailure`. For testing, the useful check is that each callback still forwards the same arguments in the same order with the same tag. Compiling and a quick load of a page through the WebView should confirm nothing shifted.